The earnings screen no longer fits the code around it. It still calls the old banner helper, reads prediction status through a property the model no longer exposes, and loads each card's fixture through an outdated call. The list shows only the balance card, with no predictions under it. The claim callback hands over a Context instead of the fixture the card has loaded, but the claim screen works from a fixture-and-prediction pair. The screen should show the balance header followed by the user's predictions. Claiming should pass the loaded fixture together with its prediction, and the dialog should offer the withdrawal options.

Right now `EarningsScreen` builds a Scaffold. Its bottom bar calls `BannerAd(null, context)`. Its LazyColumn holds a single `item` that renders `PreviewComposables.myEarningsAmountCard`, with the state holders passed in so the card can open the dialog and see balance changes. The dialog body is `PreviewComposables.myEarningsDialog`. `PredictionCard` takes an `onClaim` of `(FixturePrediction, Context) -> Unit`. It starts `FixtureViewModel.loadFixture` once from a `LaunchedEffect(true)`, and it chooses colours and the WON/PENDING/LOST label by reading `fixturePrediction.predictionStatus`.

The surrounding code has moved on. The banner is now `showBanner`, and the new data withdrawal screen already calls it that way. Status is read through `getPredictionStatus()` in the claim screen and in the claim coroutine. The preview now builds `PredictionCard` with `fixturePrediction`, `isLoading` and `onClaim`, so the card's parameter names have to stay exactly those. Most important, the claim flow keeps a pair of fixture and prediction. A callback that only passes the prediction and a Context leaves whoever handles the claim unable to get the fixture, even though the card has just loaded it. So the callback becomes `(FixtureResponseItem, FixturePrediction) -> Unit`. The click handler already requires `isFixtureEnded && fixture.value != null` before it fires, so I can pass `fixture.value!!` inside that guard. The card no longer needs to send `context` out.

For the list, I don't want to keep extending a single `item` that renders a preview helper. I'll call `PredictionListContent(userPredictions, balance, AppViewModel, showDialog, UserOnlineDataSourceViewModel)` directly in the LazyColumn's content. It renders the header with the balance and the dialog trigger, followed by the prediction rows. Because it sits in the lazy scope and not inside an `item`, it is probably a LazyListScope extension, and I need to confirm that. It still gets the state holders and not their values, for the same reason as before. The dialog body moves from the preview object to `WithdrawalOptionsContent(AppViewModel, showDialog)`, which keeps the same two arguments. Preview code should not drive real screens.

Loading the fixture goes through `FixtureLoadJob(false, FixtureViewModel, fixturePrediction, isFixtureLoading, isFixtureLoadFailed, fixture)`. It reports through the same three states as before. I'm passing false as the leading flag, and I still need to check what that flag controls. The effect stays keyed on a constant. It runs once per entry into composition and does not rerun if `fixturePrediction` changes. I'm keeping that behaviour, and the comment describing it only needs the new name.

Edge cases. Any status other than WON or PENDING still falls to the lost colour and the "LOST" label, and that rule has to stay consistent across the icon background, the status text and the points text. Those are the four places I'm switching to `getPredictionStatus()`. `fixture.value` is read twice, once in the guard and once in the call. Both reads happen on the main thread in the click handler, so they agree. Every other caller of `onClaim` has to move to the new signature, and so do any references to `BannerAd` or the old dialog and card helpers. Those callers are probably in the list content and the preview.

A test should pin down the following. Tapping a card before its fixture loads, or before the fixture has ended, does not call `onClaim`. Once both hold, `onClaim` receives the same fixture the card loaded and its prediction. WON, PENDING and any other status each produce the expected label and colours. The screen shows the balance header with the predictions below it, and the header's action opens the withdrawal dialog.